Two tests in GrievanceAddActivityTest wait for a particular toast by checking only the most recent toast's text. When another toast appears after the expected one, the wait never succeeds and the test is flaky. The tests should pass as long as the expected message was shown at some point.

Right now the beach-selection test waits until ShadowToast.getTextOfLatestToast() equals "Data of 15-Jan-2025 fetched...!". The offline-save test does the same with "Successfully saved offline". Both conditions look only at the newest toast. The activity probably shows more than one toast during these flows, for example a status or error message after the fetch or save. If a later toast replaces the one we expect before the await polls, the condition stays false and the test times out, even though the behaviour under test worked.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text was shown. That is the real intent here: the message appeared. I use it in both awaits rather than adding sleeps or tighter timing, which would stay racy. The follow-up await on storedSlots() > 0 stays as it is. No production code needs to change. The tests still fail if the expected text is never shown, so they continue to pin down the message wording.